Restart lambdas such as ProfileBodyRestart rebuild their callback parameters from stored untyped fields by casting them directly to Kotlin function types. When a stored callback is not an exact instance of that function type, the cast can fail during recomposition. All restart lambdas should recover their callbacks through one consistent conversion so that restarting a composable never breaks because of how a callback was stored.

In ProfileBodyRestart.invoke, each stored field is read back with a plain `as` cast. The callbacks onFirstNameChange, onLastNameChange, onPhoneChange and onSubmit are cast straight to (String) -> Unit or () -> Unit. Those casts are the fragile part. A callback that reached the field in some other callable shape, or that was wrapped, probably fails such a cast even though it could be called fine. I want every function-typed field to go through a single helper, fn<T>(value). That puts the coercion rule in one place and stops each generated restart class from repeating its own cast. Non-function fields like profile, state and modifier keep their plain casts.

The same pattern exists across the other restart classes. Nullable callback types such as onAction or content, and multi-argument shapes like (ComposeContext, Int) -> Unit, need the helper to pass null through and to handle different arities. Fixing only this file would leave those classes inconsistent, so I am changing them together. I still need to check that fn exists and is visible from each of these files. A test should restart ProfileBody with callbacks stored in a non-exact form, confirm each one is invoked with the right argument, and check that a null optional callback stays null.